The listener that dismisses the popup and opens the all-orders screen passes the investment type as the bare number 193. That value should come from the project's shared investment-type definitions, so this screen stays in step with the rest of the app and readers can tell what it means.

DismissAndOpenOrdersListener builds an Intent for AllOrdersActivity. It adds the rating count, a "screen" flag, "updateFromBSA", and the fragment's refNo. It also puts "investmentType" as the literal int 193. Nothing in the code says what 193 means. If the value behind that filter ever changes, this literal will quietly stay stale. Going by the context, it probably stands for the big-saving filter. I'll use Constants.InvestmentTypeFilter.INVESTMENT_TYPE_BIG_SAVING, which means adding the Constants import. I'm not adding a local constant in this class, because that would duplicate a value the shared Constants class should own.

Before I switch, I still need to confirm two things. The constant must hold 193, and it must be an int. If it were a String or a long, putExtra would pick a different overload, and an int read in AllOrdersActivity would then get the default value. A test should check that the launched Intent still carries "investmentType" as the int 193, along with the existing extras and flags.